Links in the in-app web view open inside the app whenever they are http or https, even when they point to an unrelated site, and those requests carry the user's token in the Authorization header. Only links to the page's own site should load in-app with the token. Links to any other site should open in the app that normally handles them, as payment-app links already do.

Today `WebClient` decides only by scheme. Any http or https URL gets a headers map, with `authorization` added when it is non-empty, and is loaded in the same view. Everything else goes to an external app. So a page that links off-site pulls that site into our WebView and sends our token along. I'll add a host comparison against `view.getUrl()`, the page the user is on. A mismatched web link then falls through to the existing external-app path, and I'm not writing a new one. I'll make the check a public static `isSameHost(String, String)` on `WebClient`, because `MallFragment`, `HtmlActivity`, `HtmlHorizontalScreenActivity` and `AccompanyFragment` have their own `shouldOverrideUrlLoading` logic and need the same rule.

There are edge cases. `view.getUrl()` can be null before the first page has loaded. Either URL may fail to parse or have no host. Host case may differ. Because `isSameHost` is public and shared, these inputs have to be handled inside it rather than left to each caller. I'll have to choose whether a subdomain counts as the same site; I'll probably compare hosts exactly. Tests should cover several cases. A same-host link loads in the view with the header. A different-host link goes out through an intent. Non-web schemes behave as before. Null or malformed URLs must not crash.